The helper for giving a view a rounded, bordered background is called by several different names across the pay screens and adapters, among them setRoundedBackground, applyRoundedStyle and setShapeBackground. I want every screen to use one consistent name, so the styling code reads the same everywhere and callers stop drifting apart.

In PurchaseSuccessedActivity, two views go through ShapeUtils.setRoundedBackground. The balance root gets a white fill, a gray_DADADA border and a radius of space_4. The continue button uses violet_D15CFF for both fill and border at the same radius. Other callers reach the same kind of styling through applyRoundedStyle or setShapeBackground, all taking a view, fill colour, border colour and radius. The problem is not behaviour but naming: three entry points for one idea. I am settling on applyRoundedBackground and moving every call site to it, rather than keeping the old names as aliases that would let the drift continue.

Here the change is only the method name. The arguments stay the same, so appearance should not change. The older names are probably consolidated inside ShapeUtils. I still need to search the whole project for leftover callers of any of them, or the build breaks. A check should confirm these two views keep their colours and radius.